Callers of getMarketInfoFromTradeInfo name their output buffers inconsistently and misleadingly (tradeMc, hqStockCode, market, code, marketName, variety). This makes it look as if a market name drives decimal precision. The names should say what each buffer holds, the same way everywhere, without changing output.

When formatting field "114", this adapter passes two StringBuffers to getMarketInfoFromTradeInfo and then hands the first one, tradeMc, to getMarketReservedDecimal along with the returned market id. The names are misleading. The first buffer probably receives the quote (hq) code: StockPositionAdapter passes the same buffer as the code argument to the HQ getData lookup. The second buffer, here called hqStockCode, holds the name, as the contractName usage in DealDataManager and EntrustDataManager suggests. A reader would think the code and the name were swapped, or that a market name sets the precision.

I only rename, to hqCode and name, and keep the positional order so the same buffer still reaches getMarketReservedDecimal. Behavior must stay identical. The other callers (OptionStockUtils, OptionPositionAdapter, StockDealingsAdapter, StockPositionAdapter) get the same names, the data managers rename only the first buffer to hqCode and keep contractName, and the comment in StockDealingsAdapter is updated to match. A test should confirm that the "114" price keeps the same digit count for a given trade row.